In the class/circle details screen, whether the creator gets the dissolve option and long-press member deletion depends on how the creator flag is formatted. Whole and decimal forms of the same value behave differently, and classes and circles are treated differently. Tapping the QR code entry before details load can also crash on logging. The creator should get both options consistently, and the screen must not crash.

Right now isCreated is a string that can come back as "1" or "1.0" for the same meaning. The dissolve check accepts "1" for any kind but "1.0" only when !isClass. The long-press delete check is the mirror image: "1.0" for any kind, but "1" only when !isClass. So a class creator gets one of the two options depending on how the number happens to be formatted, which is clearly unintended. I am making both conditions accept either form regardless of isClass, and updating the comments to match. I am not parsing the value to a number, because the code already compares strings in several places and a bad value would then need its own error handling. An equals check on both forms keeps the change small. The dissolve button text stays "解散学习圈" whether or not isClass is set. That probably deserves a look later, but I am leaving it as is here.

Separately, classidcode stays null until the details reply succeeds. Log.e throws on a null message, so tapping the QR entry early crashes. Concatenating with "" logs "null" instead. Tests should pin down that both "1" and "1.0" enable dissolve and long-press for a class and for a circle, and that tapping QR with a null classidcode does not crash.